The order-doubt chat screen, where users ask about a refund and exchange messages and images, still reaches its libraries through unclear short names: lifecycle view models, LiveData, RxJava, view binding, fragment managers and the Luban image compressor. It also repeats a hand-written exception-wrapping block around each network subscription. That makes the screen hard to read and keeps it out of step with the other screens now moving to the standard library APIs. The screen should use the normal public APIs of those libraries while behaving exactly as it does today.

Today the activity builds its binding with a2.g_2.v lookups and gets its three view models through f0_2(this, new f0_2.c_2()).a(...). It registers LiveData observers with .d(this, ...) and picks its fragment manager with r(). The two network calls, loading the refund history in initData and sending a message, wrap the Retrofit observable in n4.l with a mapper and set threads with Schedulers.b and AndroidSchedulers.a(). They then subscribe by hand through a k3.f_2 built from the scope of a k3.d_2 converter. A try/catch around that rethrows NullPointerException unchanged and wraps any other Throwable in a new NullPointerException carrying the original as its cause. None of these names says what it does.

I'll move each call to the readable API: ViewBindings.findChildViewById, ViewModelProvider with NewInstanceFactory and get, LiveData observe, and getSupportFragmentManager. The Rx chains become map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Lifecycle binding becomes mapped.as(LifecycleUtils.bindToLifecycle(this)) followed by subscribe on the ObservableSubscribeProxy. I'm dropping the manual try/catch rather than keeping a cleaned-up copy. Its message is the same one RxJava's own subscribe uses, so it looks like the library's NPE wrapping written out by hand, and subscribing through the proxy should give callers the same single exception type. I'll confirm that on the proxy path. Compression becomes Luban.with(this) with load, ignoreBy(4096), setTargetDir(imageDir), setCompressListener and launch. The 4096 threshold and target directory stay as they are.

Several mappings need checking rather than assuming. The history mapper RefundMsgMapper.REFUND_MSGS should be the same function as ResultDispatcher.bodyParserEleven. The send mapper ActionDispatcher.SEND_MSG should match ActionDispatcher.bodyParserSeven. The numbered ResultDispatcher(this, n) observers for refund messages, upload result, errors, text examine, completion and question clicks move to a separate observer class, because ResultDispatcher now holds the body parsers. I have to check that indices 0 to 5 dispatch to the same handlers as before. The OrderDoubtCallback indices stay untouched.

Some renames ride along. The timestamp helper a2.g_2.x() becomes AppUtil.currentTimestamp(). KeyboardWatcher.watch becomes attach. RetrofitHolder.api() becomes getApiService(). StoragePaths.IMAGE_DIR becomes tempDir, probably the same directory under a new name, which I still need to confirm. The field extraValue becomes emptyText and showSensitivesDialog becomes showViolationTip. Every caller of those two in the callback classes has to follow, and other screens already moving to the same APIs need the same helper names.

Some behaviour must not drift. The binding lookup still sets i to each id before its lookup, so a missing view is reported by the first missing id. The LinearLayout at 2131231054 is still only checked for presence. The welcome message is still appended after a fixed 1000 ms, whenever the history request finishes. The welcome message is still tagged "1" and the user's own messages "2". The dialog tags "AlbumDialogFragment", "PhoneDialogFragment" and "SensitivesDialog" stay the same.

The first test is that the project compiles against the real artifacts. After that, on a device: opening the screen loads history and shows the welcome message. Sending text goes through text examination and posts the message. Picking an image compresses it into the target directory and uploads it. Leaving the screen mid-request disposes the subscription with no crash, and each dialog opens under its tag.